The live room view keeps the component that shows the "user entered the room" notice in a field typed and named as a page-load callback (PageLoadCallback / mPageLoadCallback). The name says nothing about what the object does. It is built from the content view, receives onEnterRoom events, and is cleared, released and destroyed with the room. Anyone reading LiveRoomView is misled about its purpose. The component, and every use of it in the live room view, should carry a name that says it is the enter-room banner. Behaviour should stay exactly the same.

Today LiveRoomView imports PageLoadCallback from the audience package and holds it in mPageLoadCallback. It is constructed in the setup path with the context and contentView, next to HeartFloatLayer. onEnterRoom forwards a non-null LiveEnterRoomBean to it. The room-reset path calls clear() and then release() on it. The teardown path calls destroy(). None of this is about page loading. The class exists to show the entrance notice, so the name is simply wrong and makes the view harder to follow.

I'm renaming the class to EnterRoomBanner and the field to mEnterRoomBanner. That matches the neighbouring HeartFloatLayer and GiftAnimationManager, which are named for what they show or manage. I considered leaving the class alone and only renaming the field, but the misleading type would still appear in the import and in any other file that uses it. Renaming the type fixes the problem in one place. The rename should be purely mechanical: the same constructor arguments, the same methods (onEnterRoom, clear, release, destroy), the same null checks and the same call order. Reset should still call clear before release, and teardown should still call only destroy.

The class file in the audience package has to be renamed to match, along with its constructor. Any other references to PageLoadCallback across the project probably exist and still need a look, for example other room views or layouts that create it. I also need to check whether the name appears anywhere the compiler won't catch, such as reflection, proguard keep rules or log tags. A stale reference there would only fail at runtime.

There is no behaviour change to test beyond compilation. A reasonable check is that an enter-room event still reaches the banner and shows the notice. Resetting the room should still clear and release it, and destroying the view should still call destroy, or skip it without a null-pointer error when the banner was never created.